Choosing a country code in user settings builds the full country picker by hand: load, sort, adapter, search, row layout, dismiss on pick. The new forgot-password flow needs the same picker for its phone field. Copying that setup again means every screen can drift. Callers should only have to say what happens with the chosen country.

Today the country code button in UserSettingsActivity does all the wiring itself. It calls CountryPicker.newInstance with the select_country title and copies getAllCountries into a new list. It sorts that list by getName, wraps it in MyCountryListAdapter, and attaches a SearchListener whose context it sets by hand. It then sets the country_code_row layout, and its listener must remember to call picker.dismiss() after its own work. The forgot-password identifier fragment would need every one of those steps just to put a prefix code into its field.

I'll move that sequence into a static factory on CountryPicker itself. It takes a Context and a CountryPickerListener, and it wraps the listener so the dismiss always happens after the callback. The factory returns the picker unshown, so each caller keeps its own fragment manager. The activity uses its support manager and the fragment uses its child manager. I sort getAllCountries' result in place, so that list probably needs a look to confirm it's mutable and fresh per call. The factory needs imports for R and Collections. A test should check that the list comes sorted by name, that the callback receives the tapped country, and that the dialog closes afterwards.